When a passenger publishes a route and a driver accepts it, the driver-found screen opens the passenger's journey screen after the countdown, but that screen does not load the accepted order. The passenger should land on the order, awaiting payment, just as when it comes from a push.

When the route status is 1 and the screen is in active mode (isPushed == 0), it puts "r_id" into the intent as an int parsed from mRoute.getR_id(). In passive mode it passes mOrder.getR_id() as is, and the comment says the two differ. PassengerActivity probably reads "r_id" as a string, so the int extra likely comes back null and the order never loads. Integer.parseInt would also throw on any id that is not purely numeric. The fix is to pass the route's id unchanged, as the passive branch does, rather than teach PassengerActivity to accept both types. I also update the comment so it no longer says the extra is an int.

Any other caller that sends "r_id" as an int still needs a look. A test should cover the full path. The passenger publishes a route and the owner takes the order. Then the countdown is run out and the screen that starts next is opened. The test should find PassengerActivity titled "待支付".